Moving a player to another dimension has to keep working after the game update, both in the Wushima dimension item and in the tests that put the player in Wushima, the overworld or Hardern. The short way of teleporting probably no longer exists, so these calls fail to build. The teleports should behave as before, and the item should keep the player's facing.

Each test that changes dimension calls `player.teleportTo(level, x, y, z)` with only a level and coordinates. This includes the `enterWushima` setups in `SandstormTest` and `HudOverlaysTest`, the return to the overworld, and the Hardern hop. `WushimaDimensionItem` uses the same form with the player's current position. After the update, the overload that is probably left takes a set of relative movement flags, yaw, pitch and a boolean. So I call that form directly. Passing `Set.of()` keeps the coordinates absolute. In the tests, yaw and pitch of 0 are fine. In the item, I pass `player.getYRot()` and `player.getXRot()` so the player does not snap to a fixed facing when switching dimension. I pass `true` for the boolean. What it controls still needs a look, probably camera handling, so that it matches what the old call did.

I considered a shared helper in `LoadedGame` to hide the longer signature. But these calls are few and short, so inline calls read clearly and track the game's API. Every file needs `java.util.Set` imported. The existing tests already check the outcome: `WushimaDimensionItemTest` asserts the resulting dimension, and the variables test expects exactly one synced type after the move. They should pass unchanged.